Calling setMainOrderId or setArchive on a StorageComponent before anything has read its storage fields puts an empty cached field object in place. After that, every other getter returns null or false, even when the component's data holds real values. The setters should update only the one field, and all other stored values should still be readable.

Today setMainOrderId and setArchive write to the raw fields JSON and also to the cached storageField. When storageField is still null, they create a fresh empty StorageField. That blocks the lazy parse, which getStorageField probably does from data. So the first setter call, made before any read, wipes out the parsed view of everything else. Clearing the whole cache on each set would be one way out, but then the fields JSON and the parsed object could drift apart. I would rather parse first: when storageField is null and data is non-null, I call getStorageField(). I create an empty StorageField only if there is no data or the parse returns null. The same condition goes into both setters, and the doc comments, which now describe the blocking behaviour, need updating.

Edge cases are a null data, a parse that yields nothing, and storageField already set, which stays untouched. I still need to check that getStorageField assigns this.storageField as a side effect. If it only returns the parsed object, the later write would fail on a null. A test should build a component with data holding several fields, call setMainOrderId or setArchive before any getter, and assert that the other getters still return the stored values while the updated one shows the new value.